The map renderer asks the tile map which activity area holds the screen centre through methods named as if they returned tile coordinates. In fact they divide a tile column or row by the area width or height and return an area index. The same muddle runs through the code: step-claiming methods, the release method and several session subsystems carry names that say something other than what they do. These names should state what the code actually does, so readers stop mistaking area indices for tile coordinates. Behaviour must stay exactly the same.

In MapRenderer, the camera-follow step, the per-frame update and the camera reset all compute the tile under the screen centre. They add half of GameScreen2.playWidth or playHeight to the camera and shift right by 4. The result is passed to map.tileXAt and map.tileYAt. Those methods return x / areaWidth and y / areaHeight, so the values are area indices, and they feed addRef and removeRef on activity areas. The name tileXAt suggests a tile coordinate. That makes the renderer read as if it referenced individual tiles. TileMap's own doc comments already call the results the area column and area row. So the code is correct and only the name is wrong.

I am renaming the methods in TileMap to areaXAt and areaYAt rather than adding wrappers. With wrappers the old names would survive and keep misleading readers. Every caller has to switch over, and in this file that is the three sites in the renderer. The local fields newTileX, newTileY, tileX and tileY in the renderer keep their names in this pass. The existing comment there still describes the pixel-to-tile shift correctly. Other names from the same sweep land in the same change: placeActor becomes claimTile, removeFromCell becomes cancelStep, and TileMap.update becomes release. The session's animator and movement become controller and behavior. EventQueue's routing and the emulator test's lookup path follow those names. Anything resolved by string path, like that test's Emulator.get, probably needs a search, because the compiler will not catch it.

Nothing should behave differently. The existing tests and a run through a level should show the same area references being added and removed as the camera crosses area boundaries. In particular, each new area should gain its reference before the old one loses its own.